Room pickers need one shared way to show a single choice as a row. That row should hold a title, an optional caption under it, an optional value at the end, and a check on the current choice, and tapping it should pick it. Today nothing shared exists. RoomUiComposable dispatches room UI by kind, and it needs a row-style picker entry as kind 1, next to the exit sheet at kind 0.

RoomScreen now reaches the exit sheet through RoomUiComposable with kind 0, which restarts ExitSheet through exitSheetState. Kind 1 is meant to be a picker row, and WalletScreens has no composable for it yet. The existing co region already sets the pattern for entries that take an explicit Composer and changed int. Each one builds a @Composable lambda and invokes it by casting it to (Composer, Int) -> Unit with composer and 0. I'll add a PickerRow in a new rm region with that same static, @JvmStatic signature. It takes title, value, selected, caption, modifier, onClick, composer and changed. onClick is typed () -> Any?, like the callbacks in exitSheetState, and the clickable calls it and ignores the result.

The layout is a full-width clickable Row with 16.dp horizontal and 12.dp vertical padding, vertically centered. A weighted Column holds the title, which is SemiBold when selected and Normal otherwise, and the caption appears under it only when it isn't blank. The value sits at the end only when it isn't blank. When selected, an 8.dp spacer and a Check icon tinted AppColors.Accent follow, with contentDescription "Selected". Blank caption and blank value are the edge cases. A test should check that each one drops its Text, that the check and bold title appear only when selected, and that a tap calls onClick once. The kind 1 branch in RoomUiComposable still needs a look to confirm it passes its arguments in this order.